The static factory createLoadIntent in the playlist manager names its Context parameter just "c". This is harder to read and out of step with the rest of the class. It should use a descriptive name, and callers and behaviour should stay exactly the same.

Today createLoadIntent(Context c, String filename) builds an ACTION_LOAD intent aimed at the playlist manager class. It puts the filename under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. Its doc comment says a max age of 0 turns the staleness check off. The single-letter parameter tells a reader nothing, and the same naming cleanup is going on in the sibling playlist managers, so this method should match them. I'm renaming the parameter to context and using it in the Intent constructor.

Only the parameter name changes. The method signature stays Context plus String, so callers need no edits. The Java parameter name has no effect on binary compatibility. The extras and their values stay as they are. I'll check that nothing else in the method body still refers to the old name. No new test is needed, but an existing test should still show the intent carrying ACTION_LOAD, the filename and a max age of 0.